The order data repository no longer builds against the rest of the project. Its requests go through a helper that the other repositories are dropping. It calls MobileApi methods under names the interface apparently no longer declares, and it chains single-letter methods on the Rx and LiveData types that are unclear and do not resolve. I want it to compile against the current MobileApi and RxJava 2 APIs, start its calls the same way the other repositories do, and keep each flow's behaviour: loading first, then success, error, or no-internet. This matters because the order screens depend on it.

Every LiveData-returning method in this repository follows one pattern. It creates a MutableLiveData, sets Resource.loading(), starts a MobileApi call through RequestExecutor.execute, and passes it a success callback and an HttpException callback. The error callbacks run ReactiveNetwork.checkInternetConnectivity(). When the Boolean is true they publish Resource.error(exception). In the delete and cancellation handlers, false publishes Resource.noInternetConnection(exception). A few plain methods, such as fetchCancellationCounts, fetchDeleteOrderResponse and fetchOrderStub, just return the API's Single. The fallback method maps the order-status response into orderStateHolder before handing it to ResultOrFallback.valueOrFallback.

The code fails in three ways. First, the connectivity chains and the fallback map call methods named b and a on Single. The delete flow also calls a on MutableLiveData. These names are unclear and do not exist on those types, so the real methods have to be spelled out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(consumer), map(function), and setValue on the LiveData. Second, the MobileApi method names used here, such as exportOperations, getDocument, getOrdersPages, getOrderStatus and deleteOrders, no longer match the interface. The current names are probably exportOrders, downloadFileByUrl, fetchOrdersPage, fetchOrdersPageByToken, fetchOrderDetails, fetchDispositions, fetchDispositionsPage, fetchDispositionsPageByToken, deleteOrder, cancelOrder and saveOrder. Third, RequestExecutor.execute is being replaced across the repositories. ServicesRepository, OrdersRepository and CounterpartiesRepository are all moving to compositeDisposable.subscribe with the same three arguments, and compositeDisposable is probably inherited from BaseRepository.

I could keep RequestExecutor and fix only the names. That would leave this class as the only repository on the old path, and its requests would not be tracked by the shared disposable container. Switching to compositeDisposable.subscribe keeps the argument shape, so the success and error lambdas stay untouched and the change is mechanical.

Some of the API names do not obviously fit their call sites. getCancellationCounts becomes cancelOrder, getOrderStub becomes saveOrder, and getOrderStatus becomes fetchDispositions. I need to check each one against its declaration in MobileApi. The return type has to line up with the callbacks and with the declared Single types: CancellationCounts, DeleteOrderResponse, OrderStub, OrderResponse and OrdersPagesResponse. The compiler will catch a mismatched type but not a method that returns the right type from the wrong endpoint. The nested-page call passes three arguments from signParams, so that overload must take three parameters. Inside the error handlers, the data parameter shadows the inherited API field. That is fine, because those handlers only ever call setValue on it.

The connectivity logic has to stay exactly as it is. I keep the explicit Consumer<Boolean> cast, the booleanValue() check, and the early return in the static handlers. The generic handleError and retryOrdersPages keep their if/else shape. The fallback still writes the response into orderStateHolder and returns the holder's value. Other call sites that used RequestExecutor, or the old MobileApi names, in the files that still need a look probably need the same renames.

Tests should pin down the sequence for each LiveData-returning method: loading first, then success with the API's value. For an HttpException, they should check Resource.error when connectivity reports true and Resource.noInternetConnection when it reports false, carrying the same exception in both cases. The fetch pass-through methods should return the Single produced by the matching MobileApi method. The fallback should update orderStateHolder when it is allowed to hit the network.